In RecyclingPagerAdapter, the map that records each view's view type is named as if it held positions, and the lookup in findRecycledView uses an unclear local name. The names should match what the values mean, so nobody misreads the map as a position map when changing the recycling logic.

The adapter keeps a HashMap<View, Integer> called viewPositions. Its own comment says it maps each view to its view type, not to a position. On every obtain it is filled with getViewType(position). findRecycledView reads it into a local called viewType2 and compares that with the requested viewType. The field name contradicts both the comment and how the values are used. That matters here because positionViews already maps position to view, so a reader could easily think viewPositions is its inverse and use it as one.

I am renaming the field to viewTypes and the local to type. This is a pure rename with no change in behaviour. The put in the obtain path and the get in findRecycledView are the only uses I need to update in these spots. Probably nothing else refers to the private field, but a quick search of the file is worth it. The note about unboxing never seeing null still holds, since every obtain still stores a type. Existing recycling tests should pass unchanged; no new test is needed.